The list-screen base class exposes its list presenter as a field called `presenter2`. Nothing in that name says what the field holds, and it reads like a leftover second presenter. Every list fragment that talks to it is harder to follow because of this. The field should have a name that says it is the list presenter. The fragments should behave exactly as they do today.

In this fragment, `presenter2` is used throughout. `initData` posts a 1251 event with `presenter2.projectStat`, returning early when the field is null. The filter setup writes `projectType` and `projectStatus` onto it. The 1252 event handler updates `projectStatus`, puts the adapter into loading and calls `onRefresh`. The retry click calls `start`, and `showContent` binds the footer from `hasMore`. The field probably lives in `BaseListFragment`, so renaming it there to `listPresenter` means every subclass has to follow. CouponListFragment, MyFriendFragment, MonthInvestorFragment, ProjectResultFragment, AccessedMonthProjectsFragment and NewTagAboutProjectFragment all reference it. The rest of the subclasses and the base class itself still need a check.

I'm doing a plain rename, with no accessor method and no deprecated alias. A second alias field would leave two names for one object and bring back the confusion. Comments that mention `presenter2` need updating too, such as the one in NewTagAboutProjectFragment's `onCreate`. Otherwise they point at a name that no longer exists. The behaviour stays the same, including the null guard in `initData`, the comment about setter calls after that point not reaching the presenter, and the footer rule of 1 when there is no more data and 0 otherwise. A successful compile across all subclasses is the main check. Beyond that, an existing list screen should still load, refresh on the 1252 event and retry as before.